The YS-type valve screen no longer builds against the current shared code. The permission lookup used to resolve the role-tree entry is now called differently. The valve model's status and field properties have been renamed. The view model's raw event flow now expects a non-null string. The screen should compile again and behave exactly as before: it resolves the "agri.device.thing.valveysiot" permission with the same "YS型" fallback, opens the same live streams, marks fresh readings online, and writes incoming values into the matching field or subfield.

Right now the activity calls a free function, findPermission(tree, id), in two places. The first is in the intent builder, where a missing tree or id falls back to a Permission with id "agri.device.thing.valveysiot" and name "YS型". The second is in onCreate, where it picks the stream types for viewModel.permission.id. The permission lookup now lives on the tree itself, so both call sites become tree.findPermission(id). The null-handling chain around each call stays the same, so the fallback and the "no live updates" path behave as before.

The message handler has two separate breakages. First, the valve model's properties are now capitalised: Status on info.simple, and FieldName, Children and Value on the field entries. I am only renaming accesses here. The ten-minute freshness check, the split of the key into fields[0] and fields[1], and the rule of dropping updates for unknown fields or subfields all keep their current logic. Second, viewModel.eventFlow now takes a non-null String while it.content is nullable. I am asserting with !! at the emit call, which matches the !! already used when the JSONObject is built. I could instead move the emit inside the isNullOrEmpty guard or emit an empty string. I am keeping the emit where it is, ahead of parsing, so consumers still get the raw payload even when parsing fails, as the comment says.

That choice has an edge I have to keep in mind. The emit runs before the null check, so a null content would now throw inside the collector instead of being skipped. I still need to confirm the stream never delivers null content at this point. The surrounding comment talks about "non-empty" payloads, so an enclosing filter probably already handles it, but I should check before relying on it.

Other screens are being adjusted to renamed APIs at the same time, so I will build the whole module rather than this file alone. A test should feed a payload with a fresh timestamp and a two-part key and check that Status becomes "online" and the subfield's Value is set. It should also check that a stale timestamp leaves Status unchanged, that an unknown key changes nothing, and that the raw content reaches eventFlow even when the JSON is malformed.